Consumers of the messaging web socket, such as the users repository, the foreground repository, the inbox pagination syncer, the web socket state use case and the auth repository, are wired directly to the concrete client class MessagingWebSocketClient2. That ties every consumer to one implementation, so tests can't easily substitute it and any swap means touching every injection site. These consumers should instead depend on the public web socket API type, MessagingWebSocketApi. Their construction and the instances they produce should stay exactly as they are, and only the declared dependency type should change.

Right now UsersRepositoryFactory holds a Provider<MessagingWebSocketClient2> named socket. Its constructor, create and newInstance all take that concrete type, and newInstance passes it straight to the UsersRepository constructor along with the conversation DAO, error handler, dispatchers and mutex. The factory only resolves providers and forwards values. So the coupling to the concrete client is really decided by what UsersRepository itself declares, and this factory has to mirror it.

The need comes from the broader move to program against MessagingWebSocketApi. I plan to retype the field and parameters here to Provider<MessagingWebSocketApi> and MessagingWebSocketApi and to keep everything else in place. That means the same parameter order, the same names, and the same get() body calling newInstance with the five resolved values. One option is to keep the concrete type in the factory and upcast inside UsersRepository. But that would leave the graph still demanding the concrete binding, which defeats the point. The factory signature has to match the constructor it calls.

Several other places must change with this one. The UsersRepository constructor parameter probably needs retyping too, or newInstance won't compile. The same retyping applies to MessagingForegroundRepositoryFactory, InboxPaginationSyncerFactory, WebSocketStateUseCase_Factory, ZalrezoMessagingServiceAuthRepository, and the WebSocketProvider and webSocketClientProvider in DaggerInboxComponent. WebSocketProvider returns component.getWebSocketClient(). I still need to confirm that MessagingFeatureDependencies exposes that method as MessagingWebSocketApi, or that its current return type is assignable to it. I also need to check that MessagingWebSocketClient2 actually implements MessagingWebSocketApi and that a binding from one to the other exists. A test should build UsersRepository through the factory with a fake MessagingWebSocketApi, confirm it gets the fake, and confirm the inbox component graph still resolves.